In SoundPlayer, the parameters of loadPlayer and play are called `s` and `n`, which says nothing about what they hold. They should be renamed to describe their role, a resource name and a sound index, so the code is easier to read and maintain. Behaviour must not change.

Right now loadPlayer(String s) opens `s` as a resource and reads at most 3000 bytes into a buffer. It builds a MIDI Player from that buffer, and on failure it prints `s` along with the exception. play(int n) stops the current player, then loads `sounds[n]` and prefetches and starts it. The single-letter names hide the fact that one is a resource path and the other is an index into `sounds`. Other classes in the project are getting the same cleanup, for example Camera's setTarget and HitTester's hitTest, so these names should follow the same style.

I'll rename `s` to `name` and `n` to `sound`, and update every use inside the method bodies, including the debug print. This is a rename only. I'm leaving the 3000-byte read limit, the null-player path and the stop-before-play order exactly as they are. Both are parameter names, so callers don't need changes. A test only needs to confirm the class still compiles and that play still loads and starts the sound at the given index.